Players have no way to reach the skin selection from the game-over screen. They should be able to open the skin panel from there, just as from the pause menu, without starting a new round first. That makes skins easier to discover and change between games.

The GameOverMenu table builds image buttons from skin drawables. Each button has an ActorGestureListener whose touchUp plays SoundManager.playCustomButton and then acts. Rate and Share share a row, and btnNoAds sits below them, hidden. Nothing in this table opens the skin panel, though the Game screen probably has showSkinPanel for that. I'm adding the same button to PauseMenu, so both menus should use the same drawables, "bt-skins" and "bt-skins-press", and the same listener. The listener casts main.currentScreen to Game and calls showSkinPanel.

The cast relies on this menu only appearing while Game is the current screen. That seems true for a game-over overlay, but it still needs a look. For layout, I'll put the button on its own row under Rate/Share, spanning both columns with colspan(2) so it centres, before the NoAds row. I also need to declare the btnSkins field. A test should tap the button after game over and check that the skin panel opens.